The sound optimization panel has fallen out of step with the shared audio helpers. The AsusAudio profile definitions now live in the utils.asus package, with a changed API. The panel still imports and calls the old one, so it no longer builds alongside the equalizer panel and the other sound optimization view, which already use the new one. Picking a profile also needs to store it the way load() reads it back, so the spinner does not jump to a different selection. Reset must still restore each profile's defaults.

Right now SoundOptimizationView imports AsusAudio from the helper package. It fills the spinner through setEntries. In the selection listener it assigns the picked profile to headset.settings.audioProfile. On reset it reads the defaults through AsusAudio.audioProfileMap. The comment in the listener already points at the trap: load() reads audioProfile_2 to decide the selection, so writing only audioProfile relies on a setter keeping the two fields in step. The other SoundOptimizationView assigns audioProfile_2 directly. I will do the same here, so the value written is the one load() reads back. That is more direct than depending on the sync inside the settings class.

Most of the work is following the relocation of AsusAudio to utils.asus. The import moves. Default audio profiles come from getAudioProfileMap(), which is how the other view reads them. channelDirectionMap keeps property access and is still cloned. GtbSpinner's entries are assigned as a property, the same way EqualizerView does it now. I am not changing the logic: the profile still comes from fromSpinnerID(id.toInt())!!, and load() still runs after the assignment. Reset still walks only the keys already in the user's audioProfileMap and gives each one its own copy() of the default, so later edits do not touch the shared defaults. Settings are still saved before the reload. I should grep for any remaining references to the old helper.AsusAudio and to setEntries on GtbSpinner, since other files are part of the same migration.

A test should select each profile in the spinner and check that headset.settings.audioProfile_2 matches it, and that load() leaves the spinner on that entry rather than jumping. For reset, it should check that each key already in the user's map gets back a value equal to the default but not the same instance. It should also check that the channel map is a clone rather than the shared default.